The combo service screen no longer lines up with the current duration picker and image capture APIs that the other service screens (add-ons, loyalty card design) have moved to. The break/processing time picker should still let users save a zero-length break and should show the explanatory hint text. Photo capture and upload should keep working. The screen needs to build and behave the same way as its siblings.

The break/processing duration picker is currently opened with `TwoSelectors(showMinimumOption = true)`, an `info` string and a custom `saveDataButtonText`. Those names probably no longer match what `DurationViewModel` expects. `AddOnViewModel` is switching from `allowsZero` to `zeroDurationSavable`, so I'll use that flag here to keep a zero break savable. I'll pass the existing hint string as `hint`. I'll drop the custom save-button label, since there seems to be no matching field any more. The photo picker also passes `ExtraConfiguration(showHint = true)`. The add-on screen drops its extra configuration the same way, so I'll remove it and rely on the defaults. Whether the default still shows the capture hint needs a look.

I'm also tightening `requestUploadPhoto` so it takes a non-null `imagePath`. The capture callback probably already delivers a `String`, so any caller that passes a nullable value has to be checked and fixed.

A test should confirm two things. A break duration of zero can be saved from the combo screen. A captured image path reaches the photo upload request unchanged.